When a workout or pause screen goes into the background, its countdown keeps running. Time can run out while the user is away, and the screen can advance unseen. The timer should freeze while the screen is hidden and pick up from the same spot when the user returns. This applies to every exercise and pause screen.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched when the activity stops. It keeps ticking in the background and can fire onFinish while nothing is visible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes a paused countdown. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a flag saying I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing resume logic runs.

The flag matters. A user who paused by hand must stay paused after coming back, and a canceled timer must not restart. One thing to confirm is that timeRemaining is kept up to date on every tick; otherwise cancelling drops progress. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same edit goes into every M, P and Pause activity. A test should background a running screen, check that the time shown does not change, and then check that it resumes from that value. A manually paused screen should stay paused after the same round trip.